The view binding classes, such as the one for the my-creation screen, look up their child views through a helper in our own util package. Every lookup then needs a hand-written cast to the field's type, which is noisy and easy to get wrong when a layout changes. The bindings should use the standard AndroidX view binding lookup instead, with the view type inferred from the field. The screens must keep binding exactly the same views in the same order. A missing view must still be reported the same way.

Today bind in MyCreationActivityBinding walks a labelled missingId block. For each view it sets id, calls ViewUtils.findChildViewById(rootView, id), casts the result to LinearLayout, RelativeLayout, RecyclerView, ImageView, ProgressBar, ConstraintLayout or TextView, and breaks out on null so the failure can name the first missing id. Only view13 skips the cast, because its field is a plain View. The casts exist because our util helper returns View. They repeat the type already written on the left of each assignment and give a second place to forget when a layout element changes type.

AndroidX already ships ViewBindings.findChildViewById, which is generic in its return type. Switching to it lets the compiler infer the target type from each local, so the explicit casts go away and the util.ViewUtils import is no longer needed in this file. I prefer this to making our own helper generic. It drops a piece of project code whose only job duplicates the library, and it matches what standard generated bindings look like. The lookup order, the id assignments before each lookup, the null checks and the break all stay exactly as they are. The gride_list versus gridList naming note stays too, and since id is still set before each lookup, error reporting does not change.

On edge cases: the type check does not disappear. With a generic return, the compiler still inserts a cast at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException, just as the explicit cast did. view13 stays an unconstrained View. I still need to confirm that the library lookup searches the same part of the hierarchy as our helper did, and that the androidx.viewbinding artifact is on the module's classpath; build configuration probably needs a look. The same swap has to be applied across the other binding classes, such as the share, crop and edit bindings. The share binding also has its root-cast local named relativeLayout11, which should read relativeLayout1 to match the field it fills. Once nothing else imports util.ViewUtils, it can probably be removed, after checking for other callers.

A test should inflate the layout and bind it, then assert every field is non-null and holds the expected view type. It should also pin down that removing a view from the layout still makes bind fail with a message naming that view's resource id, and that with several views missing, the first one in lookup order is the one named.